Two test classes, Launcher and MenuTest, each build their own SecurityManager so that the app's System.exit does not end the test JVM. The two copies differ: only Launcher records the exit status. The trap should live in one place beside the other shared test helpers, so that every test catches the app ending its process the same way and can read the status it exited with.

Right now Launcher.start saves the system's security manager. It installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in a private exitStatus field and then throws a SecurityException with the message "exit " plus the status. MenuTest has nearly the same block, but its checkExit only throws, so that test cannot tell which status the app exited with. I'm moving the block into Tv as a static trapExit that returns the previous manager, so callers keep their own try/finally restore. The status goes into a public static Tv.exitStatus, since Launcher reads it and clears it across restarts in endProcess.

Because the field is now static and shared, a status left over from an earlier test could leak into the next one, so trapExit resets exitStatus to null each time it installs the trap. Launcher's checks and its show message switch to Tv.exitStatus. Both classes drop their java.security.Permission import. A test should pin down that MenuTest still sees the exit and that Launcher's restart loop still behaves as before.